When a user marks a teacher row as "no attention" in the problem list, the row removed after the server's reply is picked by the position the user tapped. If the list refreshes or pages in between, or a second tap happens before the first reply comes back, the wrong row disappears. The row that was actually sent to the server should be the one removed, wherever it sits in the list by then.

Right now setNoAttention stores the tapped position in the field x and fires request 294. When the reply comes back with code 0, the 294 branch calls list.remove(x) and notifies the adapter. The comment on setNoAttention already warns that x must still point at the same row. That breaks in two ways. A 284 load can change list between the tap and the reply. A second setNoAttention call also overwrites x before the first reply lands. Either way the position no longer names the row the server just accepted.

I want to capture the TeacherData itself at send time and key it by the NoProblemResponse object. That response instance is what comes back in the 294 callback, so each reply finds its own row. This also covers several requests in flight at once, which a single remembered field can't. On reply I take the entry out of the map and look up the row in the current list by id, then remove the first match. I compare ids via String.valueOf so it works whatever type id is. If the row is gone already, for example after a refresh dropped it, nothing is removed. The map entry is taken out even on a failed code, so it doesn't leak. I leave x alone since other code may still read it.

A test should send 294, insert rows ahead of the target, then deliver a success reply and check that the right id is removed. Another test should check that two overlapping requests each remove their own row.